The catalog config endpoint checks whether a caller holds any one of several privileges on the requested warehouse, but the check is a hand-rolled loop that is hard to read. When every privilege fails, the error it raises comes from whichever privilege was tried last. I want the check to read plainly as "allowed if any privilege passes", and a denial to report the primary (first) config privilege consistently.

Today, unless SKIP_CATALOG_CONFIG_AUTHORIZATION is enabled, the method walks CONFIG_PRIVILEGES and calls authorizer.authorizeOrThrow for each one. It catches ForbiddenException, resets `denied` to null and breaks on the first success, and rethrows the last caught exception if nothing succeeded. The logic works, but the mutable `denied` variable obscures the intent, and the rejection reflects the final privilege in the list. I'll pull a small `allowed(privilege, catalog)` helper that turns the throw into a boolean. The guard then becomes a `noneMatch` over the stream. On denial I call authorizeOrThrow once more with CONFIG_PRIVILEGES.get(0), so the authorizer builds the exception for the primary privilege. I chose this over collecting exceptions because it leaves message construction in the authorizer.

There are some costs. A denied caller now triggers one extra authorizer call, and if the authorizer logs or audits, that needs a look. The helper uses `store` and `principal` directly, so I must confirm both are fields rather than locals of this method. An empty CONFIG_PRIVILEGES used to let everyone through, but now `get(0)` would fail; it is probably non-empty, but I'll check. Tests should pin down three things: a caller holding only a later privilege gets the config, a caller holding none gets a ForbiddenException tied to the first privilege, and the skip flag bypasses the check.